In the RubarBE export, the structure file ("ouvrag") can carry an element count per composite structure that disagrees with the elements actually written after it. The count is worked out in one place by matching class names, while the elements are chosen elsewhere by type checks. Any type the two tests judge differently, such as a subclass of an excluded type, makes the count wrong and the file unreadable for the solver. The count must always equal what is written. Separately, the initial-condition ("condin") export does needless repeated work per cell, which should go, with identical output.

Today the RubarBE exporter writes "ouvrag" by looping over each OuvrageCompose. It counts the active elements whose getClass().getSimpleName() is not SeuilT, Lateral, Ouvrage_Utilisateur, PerteSingBORDA or Pompe, then passes that number to oc.writeRubarBE. That method picks the elements to write using its own condition: getActif() plus instanceof checks against the same five types. The two lists of types match, but the tests do not mean the same thing. A simple-name comparison only catches the exact class, while instanceof also catches subclasses. Any subclass of an excluded type is counted by the exporter but skipped by the writer, so the number probably given to the solver as the element count goes out of step with the records that follow.

The cleanest fix is to have one predicate decide both things. OuvrageCompose already owns the decision about what gets written, so I'll pull its condition into a private static helper used by the write loop, and expose cardElementRubarBE() that counts with the same helper. The exporter then just passes jo.getOuvrage(i).cardElementRubarBE(). I could instead copy the instanceof checks into the exporter, since that is what the code there seems to invite. That would still leave two copies that can drift apart the next time a type is excluded. Keeping the count next to the writer removes that risk, and it lets me drop the exporter's import of OuvrageCompose. The comment noting that excluded types are skipped silently, unlike the SIN export, still applies.

Edge cases: inactive elements must be left out of both the count and the output, which the shared helper gives for free. A composite whose elements are all excluded gets a count of zero and writes nothing. That matches today's behaviour for exact classes, and I don't change that policy. The early return when jo is null or has no structures stays as it is.

While in the exporter, the "condin" writer rebuilds the x, h and v arrays from the ConditionInitiale points on every pass over centres. They depend only on ci and jeu, not on pk, so I'll build them once before the file is opened and keep only the two interpole calls inside the loop. The early return when ci.cardLePoint() is 0 still comes first, so there is no zero-length case to worry about. The output should be byte-for-byte the same.

For tests, I want to check a composite holding an active element that gets written, an inactive one, and an excluded type, ideally also a subclass of one. The test should check that cardElementRubarBE() equals the number of records writeRubarBE emits, and that the exported "ouvrag" header matches. A condin export over a few centres should produce the same text as before.